The bot logic in BotThread uses bare numbers for person state and direction. It checks `bot.action != 6` to skip bots that are picking something up, and it passes `(byte) 2`, `(byte) 1`, `(byte) 16` and `(byte) 32` to setDirection. A reader has to rely on a comment to learn which number means which compass direction. It is easy to pass a wrong value by accident. The bot should behave exactly as it does now, but the code should name these values so the intent is clear. It should also stay in step with the named values used elsewhere, such as GameScreen.

Today the bot's run loop skips its decision logic when the game is paused, when there is no player, or when `bot.action` equals 6. Going by this change, 6 is Person's PICK_CG action. Both movement branches, the one that heads for a weapon and the one that chases a target, pick a direction from the larger of the x and y gaps. For x they choose byte 2 or 1 (west or east), and for y they choose 16 or 32 (north or south). A comment explains that mapping. The values are right, but nothing stops a typo, and the comment is the only guide.

I am replacing these literals with Person's named constants: PICK_CG, W, E, N and S. I am not inventing local names or an enum. GameScreen is moving to Person.STOPPED, WALKING, RUNNING and E, and to Sprite.PLAYER and BOT, in the same sweep. Sharing one set of names keeps the two files consistent. Each constant has to hold exactly the old value, and W, E, N and S must be typed as bytes. Otherwise the ternaries would no longer fit setDirection's byte parameter, and I would need a cast again. I am also rewording the comment to use the compass letters instead of the numbers. The thresholds (50 and 58), the race/walk choice and setToggle(false) all stay as they are.

Nothing about the bot's behaviour should change. A test should pin down the mapping. A bot east of its target with a dominant x gap should face W and race past the threshold. A bot with a dominant y gap below its target should face N and walk. A bot in the PICK_CG action should skip the decision block.